In the goods checkout screen, the method that computes the amount due keeps its running total in a local variable named `aw2`. The name says nothing, and the value is reassigned several times: after coupons, the kouling discount and welfare discounts, again after the gift card, and again after hangbi coins. Anyone reviewing the pricing logic has to trace every assignment to learn that it holds the amount the customer still owes. Please give it a clear name so the payable-amount calculation reads plainly. Displayed prices and calculated amounts must not change.

The method builds a deduction `total` in one of four branches, depending on whether `youhuiquanCheckbox` and `koulingCheckbox` are checked. It then sets `aw2` to the grand total from `goodsAdapter.getGrandTotal()` minus that deduction and writes the "grand total − deduction = result" string into `totalPriceText`. Next it subtracts the gift card value when `lpkCheckbox` is checked and copies the result into the field `payableAmount`. If `hangbiCheckbox` is checked, it subtracts the coin value `percentToRatio(coinCount)` from the result, but only when that would not take the result below zero. Otherwise it sets `coinCount` to 0 and resets the two coin labels. Finally it writes the formatted value to `payableText` and passes it to `updateCoinHint`.

Every step refines the same quantity: what the customer has to pay. The name `aw2` is unclear and hides that. I'll rename it `payable`. That matches both the field it feeds, `payableAmount`, and the label it ends up in, `payableText`. This is a pure rename with no change in behaviour.

I considered writing to `payableAmount` directly and dropping the local. That would change behaviour. The field is assigned before the coin deduction, so it holds the amount after the gift card but before coins. The local keeps going past that point, and `payableText` and `updateCoinHint` receive the post-coin value. Merging the two would either put the coin deduction into `payableAmount` or stop it reaching the label. The same split means `payable` and `payableAmount` can legitimately differ after this method runs, and that should stay as it is.

I also notice that the four branches repeat the same subtraction and the same `setText` call, and only the computation of `total` differs. Hoisting that repeated part out would be a reasonable cleanup. I'm keeping it out of this change so the rename stays trivially reviewable, and it can go in separately. The coin rule also stays untouched. The existing comment already says coins that would push the total below zero are dropped entirely rather than trimmed, and I'm not revisiting that here.

The variable is local, so nothing outside this method refers to it. I need to replace every occurrence inside it: the declaration, the four branch assignments and their display strings, the gift card subtraction, the assignment to `payableAmount`, the coin comparison and subtraction, the `Float.toString` call for `payableText`, and the `updateCoinHint` argument. A field or parameter already named `payable` would cause shadowing confusion, so I should check the class for one. No other file needs to change.

A test should fix the observable outputs for a few combinations. With only welfare discounts, `totalPriceText` and `payableText` should match the current values. With the gift card checked, `payableAmount` should reflect the card deduction. With coins whose value exceeds the remaining amount, `coinCount` should become 0 and the hint should read "使用0个航币". With coins that fit, `payableText` should show the reduced amount while `payableAmount` keeps the pre-coin value.